The Thrift struct classes, TMobileInfo among them, are hard to read and review. The struct descriptor and field descriptor classes in the protocol package have one-letter names, and so do the field header's type and id members. The read loop compares `schemeField.b` against type codes and switches on `schemeField.c`. The comments have to explain what those letters mean, and it is easy to confuse the type with the id. I want these descriptor classes and their members to have self-describing names across all generated structs. Behaviour and the wire format must not change.

Today TMobileInfo declares `STRUCT_DESC` as an `org.apache.thrift.protocol.j` and its sixteen field descriptors as `org.apache.thrift.protocol.b`. Each descriptor is built from a name, a type byte (11 for the strings, 8 for `deviceWidth` and `deviceHeight`) and a short id from 1 to 16. In the standard scheme's read method, `iprot.j()` returns a `b` header. The loop breaks when `schemeField.b == 0`, dispatches on `schemeField.c`, and stores a value only when the type byte matches the declared code. Otherwise it hands `schemeField.b` to `org.apache.thrift.protocol.h.a` to skip it. The logic is sound. The trouble is that `b` names both a class and a field of that class, and nothing in `.b` or `.c` says which is the type and which is the id.

The cause is only naming. The comments above the switch, and the one on the width and height descriptors, exist mainly to explain what the letters mean. A reader who confuses `.b` with `.c` could change the wrong side of a check, and a field would then quietly be read into the wrong member or skipped. City, PushMessage and UpdateAction share the same pattern. UpdateAction's comment literally says "a header whose b is 0".

I want to rename the classes themselves to `TStruct` and `TField`, and their members to `type` and `id`. I don't want to leave them as they are and add more comments, because the comments already try and the code still reads badly. A wrapper or helper accessor is no better: Java has no type alias, so every call site would still name `b`, and a wrapper would add an object per field header in a hot loop. Renaming at the source keeps each call site a plain field read. I am keeping the scope to these two classes and their two members. Other one-letter names such as `k`, `f`, `h.a`, `iprot.j()`, `iprot.t()` and `iprot.q()` stay as they are for now, so the change remains a mechanical rename.

Edge cases come down to making sure nothing but names moves. Every type byte, every id and every field name string in the descriptors must stay identical. The stop check must still compare the type against 0. The known-id, wrong-type branch must still skip by type. The default branch must still skip ids outside 1 to 16. The width and height cases must keep checking 8, not 11. The comment about matching ids with `TMobileInfoField` still holds as written.

Because the classes are renamed at the source, every user has to move with them, or the build breaks. The protocol package's own reader and writer code, City, PushMessage, UpdateAction, and probably other generated structs and the tuple schemes all need the same substitution. The write paths probably pass these descriptors to the protocol, and they need a look too. UpdateAction's comments that mention `b` should say `type`. Any reflection or serialization config that names the old classes still needs checking.

A test should round-trip a TMobileInfo with all sixteen fields set and check that each value and its isSet flag survive. It should feed a header with a known id but the wrong type, for example id 9 with type 11, and confirm the field stays unset and the following fields still read. It should check that an unknown id such as 17 is skipped. It should also assert the descriptors' name, type and id values directly, so that a future rename can't silently shift a code.